The map-filter header delegate, like the other list delegates, extends a base class imported as c.d.a.b_2 and overrides single-letter methods named a. These names are unreadable, and the bind method lacks the payloads list. The delegates should be expressed against the AdapterDelegates 4 list-item base class with its real, descriptive callback names, so the code is understandable and matches the library's API.

Today HeaderAdapterDelegate extends b_2<HeaderItem, FilterItem, HeaderViewHolder> and overrides three methods all called a. The first, taking a FilterItem, a list and an int, returns true for instanceof HeaderItem. The second binds a HeaderItem to the holder by setting headerText to getTitle(). The third inflates view_map_filter_header with attachToRoot false. Telling them apart means reading their parameter lists. The fix is to extend AbsListItemAdapterDelegate from adapterdelegates4 and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. I'm not wrapping b_2 in an alias or adding comments, because that would keep the unclear names. The bind signature gains List<Object> payloads to match the library. Header rows have no partial updates, so the payloads are ignored and the full title is set every time.

The same rename applies to the other delegates: the side-nav header and menu-text delegates, CalendarItemAdapterDelegate and SortDividerDelegate. Their other unclear references are renamed along with the base class: ContextCompat.getColor, Picasso's fit(), and threeten LocalDate with getDayOfWeek().getDisplayName(TextStyle.FULL, …). Access modifiers stay as they are in each file. In this file the overrides remain public. The logic must not change. A test should check that isForViewType accepts only HeaderItem instances, and that binding sets the header text to the item's title whatever payloads are passed.